Several cache-table DAOs each carry an identical hand-written deleteAll that compiles and runs "DELETE FROM <table>" against the RoomDatabase. This repeats the same logic per table, and fixes or changes drift between copies. Each of these wipe-only DAOs should keep its deleteAll behaviour without its own copy of that code.

Today OfflineImageDao_Impl holds its own RoomDatabase field. Its only method, deleteAll, calls assertNotSuspendingTransaction and then runs "DELETE FROM offline_images" through compileStatement and executeUpdateDelete. TopicsDao_Impl, PostsResponseDao_Impl, PodcastEpisodeDao_Impl, CommunityHybridDao_Impl and CommunityMemberDao_Impl repeat this body word for word with a different table name.

I'm pulling this into a small abstract base class in the persistence package. It takes the database and the table name and provides deleteAll. Each DAO then just extends it and passes its table name to super. I prefer a base class to a shared helper field, because the inherited public deleteAll satisfies the interface method directly. That matches how the JsonRows-backed DAOs are being reshaped alongside this.

The base wraps the table name in backticks. That is harmless for these plain names. The table strings must match the old ones exactly, or a wipe will silently hit the wrong table or fail. A test should check that deleteAll on each DAO empties its table and leaves the others untouched.